Saving an image from the viewer into the "tupin" folder has several flaws. When external storage is unavailable, the user sees a toast, but the save still goes ahead and no failure is reported to the caller. If copying the file fails partway, the open streams stay open. The gallery entry is always tagged as a PNG, whatever the real format. The media-store update looks up rows by the folder path rather than the saved file, so it never matches the picture. Saving should fail cleanly, and the gallery should record the file accurately.

Right now `saveImage` checks `FileUtil.isExternalAvailable()` and shows the `sdcard_unavailable` toast, but nothing stops execution. It goes on to build the "tupin" path under external storage and start the download. The failure path elsewhere in this class sends message 29 through `sendMessage2`, so when storage is missing I want to send that same message and return early. That way the caller learns the save failed, just as it does when a copy fails.

In the copy step, `out` and `input` are declared without initial values and closed only on the success path. If `new FileInputStream(file)` throws, or any read or write throws, any stream that was already opened leaks. The simplest fix is to initialise both to null and close them quietly in the catch block with `IOUtils.closeQuietly`. That helper has to handle null, because either stream may never have been opened. I still need to check that. I'm leaving the existing close calls on the success path as they are, rather than restructuring into a finally or try-with-resources. Doing so keeps the change small and keeps the toast and message ordering the same.

For the media store, the MIME type is hard-coded to "image/png", but the file name comes from the URL and may well be a JPEG or GIF. `URLConnection.guessContentTypeFromName` on the target's name gives a reasonable type without reading the file. It can return null for an unknown extension. Putting null into ContentValues is probably acceptable, but the behaviour with an unusual name is worth watching. The update's selection compares `DATA` against `baseFolder.getAbsolutePath()`, which is a directory, so it can never match an image row. It should compare against `target.getPath()`. When `r` is 0, the existing insert fallback still runs.

A test should check three things. With storage unavailable, message 29 is sent and no file is created. When the copy throws, both streams end up closed and message 29 is sent. After a successful save of a .jpg, the media store row has that file's path and "image/jpeg".